The app's startup code calls into Kotlin's standard library through helpers with unclear names, such as f.c.a.a.a.Y and f.c.a.a.a.o. Anyone reading Koin setup in BttileApp cannot tell that these calls only build a single-element module list or size a collection. Related classes are being moved to the named kotlin.* types at the same time. Startup should read clearly, calling the standard library's own named collection utilities, and Koin initialisation and the definition-count logging should behave exactly as they do now.

Today BttileApp builds its Koin setup through two calls to f.c.a.a.a.Y. One wraps the module from ModuleDSLKt.module, which is then passed to koin.loadModules. The other wraps AppModule.INSTANCE.getAppModule(). Inside the info-level branch, f.c.a.a.a.o(scopeDefinitions, 10) sizes the ArrayList that gathers per-scope definition counts. From how they are used, Y probably builds a single-element list and o probably gives a collection's size or a default of 10. The names do not say this, and a reader has to chase them down. The ConnectionCallback class has a similar problem with g.p.b.a and g.k, and it is moving to Function0, Lambda and Unit.INSTANCE, so this file should follow.

I plan to import kotlin.collections.CollectionsKt and use listOf and collectionSizeOrDefault. Writing a Java helper or using Collections.singletonList would also work. Using the real kotlin names keeps the behaviour exactly the same and matches what the other classes are switching to. I still need to check that those helpers really match listOf and collectionSizeOrDefault before I swap them. Nothing else in this method changes: the logger swap, the isAt(infoLevel) check and the summing of the e sizes all stay as they are. Other callers of f.c.a.a.a still need a look.

A test should pin down three things. Both module sets must load. At info level, scope definitions with e sizes of 3 and 2 must still report "loaded 5 definitions". When info logging is off, definitionCount must stay zero.